In the step-by-step trip wizard, tapping the control to add a stay before the map has finished loading fails instead of opening the location picker. This is most likely on slow devices. Adding a stay should work right away, whether or not the map is ready.

In StayLocationsFragment, the click listeners on sheetBinding.actionsLayout and contentLayout read map.getCameraPosition().target so the search can centre on the camera. The existing comment assumes the map is ready by the time the user taps. It isn't always: map is probably assigned in the map-ready callback, so an early tap dereferences null. Disabling the controls until the map is ready would be one fix, but that needlessly blocks the user. Instead I pass a null LatLng when map is null. LocationPickerActivity.launch and SearchAccommodationActivity.startWithOptions probably already handle null by starting from the device's location, though I still need to confirm that. I'll also update the comment.

The test needs to open the wizard with the map's readiness held back. The test MapView has a readyDelayMillis knob, so I set it high and reset it to 0 in a finally block so other tests aren't affected. I then click actionsLayout on the stays sheet and assert that the next started activity is LocationPickerActivity.